The area-level dialog used when changing a user's route (country, state, city and area pickers, a change-reason field and a change-route button) has view IDs that were copied from an unrelated add form: taxSpinner, paymentSpinner, unitSpinner, categorySpinner, labelOne, nameEdit, saveButton and so on. Anyone reading the listener code cannot tell which picker is which. The views should get IDs that say what they are, and all code that uses them should be updated, with no change in behaviour.

The cascading selection chain runs from RouteFragment into CountrySelectionListener, then StateSelectionListener, then CitySelectionListener. Each step reaches into the shared data-binding object to show or hide the next level and to wire up its spinner. In the city listener, picking a city with id 0 hides labelOne and categorySpinner. Any other id shows them, and either way the listener builds an area URI with level "area" and the city as parent, and attaches AreaSearchProvider and AreaSelectionListener to categorySpinner. The names are the only problem here. "categorySpinner" is really the area picker, and "labelOne" is its title.

I am renaming the IDs in layout_area_level_dialog, which regenerates the binding fields. Every reference then has to move together. In this class, labelOne becomes areaLevelCurrentRoute and categorySpinner becomes areaLevelAreaSpinner. The same pair also changes in the state and country listeners, which hide these views. The country listener also renames the state and city views. RouteFragment renames the country spinner, the layout toggles, the reason field and the button. I keep the chain of field accesses through stateListener.countryListener exactly as it is, so the change stays a pure rename. Restructuring how the listeners reach the binding would be a separate change.

Any reference I miss fails to compile, because the binding fields disappear. Other screens may also use the old IDs, such as the add-activity screen's edit texts, so I still need to check them. A test should confirm that the visibility cascade behaves as before: city id 0 hides the area title and spinner, a nonzero id shows them, and the area spinner queries with the selected city as its parent.